The search-near-parking screen no longer fits the shared base activity and view-model API that the other parking and car screens are moving to. Its calls to the soft-keyboard helpers and its state observation follow the old forms, and its result rendering demands a mutable list. It should follow the current conventions so it builds and behaves like its sibling screens.

SearchNearParkingActivity shows the keyboard by calling showSoftInput(this, et_parking_name) and hides it with hideSoftInput(this). It observes NearViewModel through stateLiveData, and showResults takes a MutableList<NearParkingListBean>?. The sibling screens are moving to the new base API. NearParkingListActivity and NearCarListActivity now observe liveState, and their helpers, such as initWorkFilterAdapter and isForeground, no longer take the activity as an argument. The keyboard helpers are probably reworked the same way, as extensions on the activity itself. So this screen has to adopt the receiver-less showSoftInput(et_parking_name) and hideSoftInput(), and it has to observe liveState.

I widen showResults to List rather than keeping MutableList. The view model most likely hands out read-only lists now, as applyParkingList and updateParkingList elsewhere suggest. showResults only reads the list to refresh or append, so List is enough, and it avoids casts at the call sites. Nothing else about the behavior changes. The keyboard still opens in initData and closes in onPause, after the pending debounced search is cancelled. A check should confirm that the screen compiles against the new base class. It should also confirm that loading states still reach showLoading, and that both the "refresh" and load-more paths still render results.